The football screen tests cover the Football tab's matches, standings, next events and predictions modules, but not its top 10 module. Nothing checks that the top 10 shows the edition's leaders from the content server's data, so a broken ranking could go unnoticed.

The FootballScreensTest class opens the Football tab through openFootball and waits for text from the stubbed content server. The standings test, for example, waits for "Pts" and Harbor City's "9.0". The top 10 module has no test like this, and the class comment lists only the other modules. I'll add a test in the same style. It opens Football, waits for the "Top scorers" header, then waits for two player names from the goals ranking in stubs/server/data/editionDetails.json. I'll also add "top 10" to the class comment.

I pick the second and third entries, "Carl Orr" and "Hugo Baker", not the leader. That probably shows the module renders the list rather than one highlighted name. Checking names instead of goal counts keeps the test steady, since counts like "9.0" can show up elsewhere on the tab. The names have to match the stub data exactly, so I still need to check that file.